The interested-people list in InterestedActivity crashes when any profile comes back without profile info. The name is already skipped in that case, but the avatar is still loaded from the missing info. Such rows should still render, with the name and avatar simply left unset.

For each profile row, the current code sets the name only when getProfileInfo() is not null. That check closes right after the name, though. The next statement calls ImageUtils.loadAvatarOrPlaceholder with getProfileInfo().getProfileImage() and getGender() with no guard at all. So any profile with null info throws a NullPointerException and takes down the whole list, even though the name lookup just above is protected.

The smallest fix is to move the avatar call inside the same null check, so both things that read profile info sit under one guard. The click listener after it stays where it is. I could pass a placeholder explicitly when the info is missing, but loadAvatarOrPlaceholder needs the gender. With no info there is nothing sensible to give it, so I leave the image view in its layout default. A test should build a profile with null profile info, inflate the row and check that nothing throws and the row is still clickable.